The product detail top announcement view still asks the old login manager whether the user is logged in. Login-state checks are moving to the session storage layer, and this view needs to read login state from there so it agrees with the rest of the app.

Right now ProductDetailTopAnnounceView computes noMemberCard once, when the property is initialised. It is true if LoginHelper.isLoggedIn() is false or if the member info from MembersCardHelper has no bound card. The login query goes through cn.velveren.app.login.manager.LoginHelper. The rest of the refactor moves that responsibility to LoginStorage in the login.session package, so this call site has to follow. Otherwise the view could read a different source of truth, or fail to compile if the old helper method goes away.

The smallest fix is to swap the import and the call, keeping the same semantics and short-circuit order. The member-info lookup should still happen only for logged-in users. I need to confirm that LoginStorage.isLoggedIn() returns the same result as the old helper for a fresh or expired session. A quick check should show that the view with no session treats the user as having no member card.